The supplier-download helper builds its local database queries through types and methods with unclear names (`i_2`, `m_2`, `queryBuilder.a.a(...)`, `h()`, `c().c()`). Nobody can tell from reading them what each query filters on or returns. This matters most for the stamp query that `clearAllBranchItemSup` and `updateForAlreadyDownloaded` must keep identical. I want these queries written against the project's standard greenDAO query API, with readable builder, condition, equality and list calls. Clearing all branches, clearing one branch, and re-queuing already-downloaded branches must keep behaving exactly as they do now.

Today the helper runs three queries. `clearAllBranchItemSup` and `updateForAlreadyDownloaded` each take the `ItemSupSystemStampDao` query builder as an `i_2`. They add a condition through `queryBuilder.a.a(...)`: `ParamValue.d()` plus an `m_2[]` array holding `ParamValue.f("-1")` and `ParamValue.f("")`. They then read the rows with `queryBuilder.h()`. `clearItemSupByBranchId` deletes the stamp row by key. It then queries `ItemSupDao` with `BranchId.a(branchId)` and an empty `m_2[]`, fetches the rows with `queryBuilder.c().c()`, and passes them to `deleteInTx`.

The problem is readability and safe maintenance, not wrong results. A comment asks that the stamp query and the loop filter stay in step between the two methods. That is hard to check when neither the builder, the condition type, the equality call nor the list call says what it does. Other classes touching the same DAOs are moving to `org.greenrobot.greendao.query.QueryBuilder` and `WhereCondition`. This helper should read the same way.

I'll swap the imports to `QueryBuilder` and `WhereCondition`, and use `where(...)` for the conditions. The equality on `BranchId` becomes `eq(branchId)`. Reads become `list()` directly, or `build().list()` where the old code built a query first. I keep the raw `QueryBuilder` type and the existing variable names so each method's shape stays recognisable. I considered pulling the duplicated stamp query into one shared method, since the comment begs for it. For now I keep both copies, each still mirroring the other, so this pass stays a naming change with no structural risk. The `ParamValue.d()` and `ParamValue.f(...)` calls I leave as they are. It is still unclear whether they line up with greenDAO property methods, and that needs a separate look rather than a guess.

Edge cases to preserve: the `list != null` guard before both loops, the in-loop check that branch id and param value are both non-blank, and the empty `WhereCondition[0]` array for the single-condition branch query. In `clearItemSupByBranchId`, a blank `branchId` must still skip everything. `deleteByKey` must still run before the item-supplier rows are fetched and removed in one transaction.

Other presenters and models querying `ItemSupDao`, `SysSettingDao`, `BranchInfoDao` and `OperatorDao` get the same treatment. Any remaining `.a.a(...)` builder calls there probably still need converting too. Tests should cover four things. The two stamp queries return the same rows for a seeded table that includes "-1" and empty param values. `clearAllBranchItemSup` clears only branches with a non-blank id and value. `clearItemSupByBranchId` removes the stamp and only that branch's item-supplier rows. A blank branch id leaves the database untouched.